The effect-binding API on animated sprites reads as if effects were "tasks" carrying a "priority" and a "type", and its parameters have vague names like value, resource, extra, flag and m. A caller cannot tell that the int picks a layer slot or what the booleans and arrays mean. The names should say what each argument is, with behaviour unchanged.

In AnimatedSprite, getOrCreateEffectTyped(key, priority, type) creates a LayerTable on demand and passes its arguments to bindTask. That int is looked up through host.indexOf as a layer id. If the id is unknown, the slot array stays untouched, but the name is still recorded. So "priority" misleads, and "task" clashes with the Effect interface the array actually holds. I am renaming to layerId and effect, and bindTask, unbindTask and the tasks field to bindEffect, unbindEffect and effects. While doing this I am also naming the other parameters for their roles: the group passed to getOrCreateEffect, the holder in release, and frame, mirrored, action and rect in LayerTable and Effect.

This only renames things, so there is no logic to test. The point is that every call site of bindTask must move over in the same change, and a project-wide search should confirm nothing else uses the old name. A build passing and existing behaviour staying the same (unknown layer id ignored, dispose nulling the table) is the check. Renaming Effect parameters doesn't affect implementors, since interface parameter names aren't binding.